The module's UI tests rely on two separate screen-probe helpers: GyProbe, which lives in the stock test package, and UserScreenProbe, which lives under modules. Tests in other packages reach into the stock package to use GyProbe, and the two helpers do overlapping jobs with different call styles. I want one shared probe at the module's root test package that every screen test uses the same way. When a test waits for text that depends on a fake server, it should be able to hand over the server itself, not a list pulled from it. Behaviour of each test should stay the same.

Today this stock test file calls GyProbe without importing it, because GyProbe sits in the same com.calnetor.irr.gongyong.stock package. Other packages import it from there, for example the self-stock tests. The user-module tests use a different helper, UserScreenProbe, through its companion functions such as fresh, start, started, shown and tap. Whenever text only appears after a network reply, the tests call GyProbe.shown(screen, text, server.asked). They pass the list of recorded requests, probably so it shows up in the failure message when the text never appears.

Moving GyProbe up to com.calnetor.irr.gongyong lets the stock, self-stock and user tests share it without one feature package depending on another. This file then needs an explicit import. I am folding UserScreenProbe's functions into GyProbe and not keeping both helpers. The naming has to be settled here. UserScreenProbe.start becomes started, and what used to be started, the next launched intent, becomes nextStarted. Its server constructor becomes GyProbe.Server. I am changing the server-aware shown to take the Server itself and not its asked list. That keeps call sites shorter and lets the helper decide what to read from the server. The two-argument shown with no server stays for static text. Assertions that inspect server.asked directly, such as the ticker=000001 and type=0 checks, still read the list and stay as they are.

All callers have to move together. That covers this file, the finance-page tests, the self-stock tests, the person-info and collection tests, and probably other user tests. Any leftover reference to the old package or the old UserScreenProbe names will fail to compile. These are test-only changes. Each test should still find the same texts, record the same requests, and land on the same route after a tap, such as /information/detail. None of the tests' expected values change.